TextFieldContent, the composable body that styles a basic text field, still refers to the androidx.compose and kotlin type and member names. This project's own packages expose those types under other names, and the neighbouring text field files (PasswordFieldKt, TextFieldComposables, TextFieldKt) are moving to those names now. Left alone, this class no longer fits the types its callers pass in, and its Function2 body is no longer the method the interface declares. Bring it in line so it builds and links with the rest of the text field code, with no change in behaviour.

TextFieldContent holds the arguments for one text field and renders it when invoked as a Function2 with a composer and a changed mask. If the mask masked with 0xb equals 2 and the composer says it may skip, it skips to the group end. Otherwise it does the following. It tags the modifier "generic_text_field:text_field" and gives it a background from Color.j and the rectangle shape. It applies the text field defaults indicator with isError, the interaction source and the colors, then fills the width at 1.0F. It reads the body style from typography and the app theme inside a replace group keyed -1866505203, and copies the style with the theme colour. It builds the cursor brush from the colors at the current isError, sets keyboard options from keyboardType and imeAction, wraps the decoration lambda, and hands everything to content with changed & 8.

The trouble is the names, not the logic. Most of the types the class touches are spelled with their androidx.compose or kotlin names: TextFieldColors, KeyboardActions, KeyboardOptions, Typography, TextFieldDefaults, Color, SolidColor, RectangleShapeKt, Composer, Unit, Function1 and Function2. The rest of the text field code uses the project's own names for these. PasswordFieldKt already takes x1_2 for keyboard actions and imports u2.Composer, hp.Unit and the up function types. So as things stand, a caller that passes its x1_2 and q2_2 values into this constructor does not match the declared parameter types. The override is also wrong: it is written as invoke, but in this project Function2's method is r, Unit's instance is Unit.a, and the composer's skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup calls are h, C, L, K and D.

One option is to keep the old names here and bridge them at the call sites. That would mean adapters for every caller, and the sibling files are all moving the same way, so I will rename in place instead. The mapping is as follows. TextFieldColors becomes q2_2, TextFieldDefaults becomes ea_2, Typography and its local become cb_2 and db_2.b. Color, SolidColor and the rectangle shape become e1_2, k2_2 and c2_2.a, and KeyboardOptions becomes y1_2. The text style becomes o4.h0_2, and the theme and its local become rv0.c_2 and rv0.f_2.a. The background, test tag and fill-width helpers get their package-local names as well.

The numbers must not move. That covers the 0xb and 2 skip test, the -1866505203 group key, the 16777214 copy mask, the 115 keyboard options mask, the composable key -467038801 and the changed & 8 flags. Most of them encode which arguments are defaulted or changed, so I will check each one by eye after renaming. The unused defaultKeyboardOptions read of the static g field also stays. The comments about isError and colors feeding both the indicator and the cursor still hold, so I will leave them.

Other code needs to move with this. Every place that constructs TextFieldContent has to pass q2_2 colors and x1_2 keyboard actions in the constructor's argument order, which differs from the field order. TextFieldContentLambda and the basic text field parameter class it feeds probably need the same treatment, and I still need to look at them. It also needs confirming that up.Function2 really declares r(Object, Object); if not, the @Override annotation will fail the build, which is a useful guard.

For tests, the build itself is the first check. After that, a composition test should find the node tagged "generic_text_field:text_field". It should check that the cursor brush colour tracks isError, and that the keyboard options carry the given keyboardType and imeAction. A second composition with unchanged arguments should skip rather than recompose.